Rotating the photo on the avatar-crop screen goes wrong. The first tap turns it a quarter turn, but later taps jump by larger and larger amounts, so the picture never steps cleanly through the four orientations. Tapping rotate when no image has loaded, or confirming when the crop gives back nothing, can also crash or misbehave. Loading the chosen image opens the source twice and never closes either stream, which leaks file handles. I want each tap to rotate by exactly a quarter turn, both buttons to do nothing when there is no image, and image loading to release what it opens.

The rotate button's click handler calls rotateBitmap(rotateAngle, displayBitmap) and then adds 90 to rotateAngle, wrapping it at 360. But displayBitmap is already the rotated result of the previous tap, so the angles add up. The first tap turns it 90, the second a further 180, the third a further 270. The picture lurches around instead of stepping a quarter turn each time. The field's comment even says each tap rotates "the current, already rotated bitmap", which is exactly why a growing angle is wrong here. The fix that fits is to rotate the current bitmap by a constant 90 each tap. Resetting to the original bitmap and applying the full rotateAngle would also work, but only if the original were kept, and the handler does not keep it. I'll leave the rotateAngle counter running and reword its comment so it describes a counter that cycles 90, 180, 270. Whether anything else reads it still needs a look.

Both handlers assume they have a bitmap. If loading failed or hasn't happened, displayBitmap is null, and rotateBitmap would probably fail on it. So the rotate handler should return early when displayBitmap is null. In the confirm handler, clipImageLayout.clip() can return null. There is already an inner null check around the scaling, but the code after it may still use the result, so an early return right after clip() is the safer stop. The older check becomes redundant, but it does no harm.

In the decode routine, BitmapFactory.decodeStream is given resolver.openInputStream(uri) directly, twice: once with inJustDecodeBounds to read the size, and once to decode with inSampleSize. Neither stream is ever closed. I'll keep the two-pass approach, since the existing comment explains that the first pass uses up its stream. Each stream will be held in a local variable and closed in a finally block through a small helper. The helper skips null, because openInputStream can probably return null for some providers. It logs any IOException on close instead of throwing it, so a close failure cannot mask the real decode result or exception.

A test should check that three taps produce bitmaps rotated 90, 180 and 270 from the original, and that a fourth tap brings it back to the start. It should also check that rotate and confirm with no bitmap neither throw nor write output, and that both streams opened during decoding end up closed, including when decoding throws.